The search listeners in the reader's search dialog and in the reader search fragment name their query parameters with a single letter, "s". The highlight helper in the dialog also uses "s" for its highlighted text object. When one method uses the same name for a query string in one place and a spannable in another, the code is hard to read. I want the names to say what each value is. The parameters should match the names the SearchView listener interface uses for its arguments, and the spannable should get a name of its own. Search behaviour must not change at all.

Right now the query listener in SearchDialogFragment takes onQueryTextSubmit(String s) and onQueryTextChange(String s). The change handler uses that s in several places: the emptiness check on s.trim(), the length test requiring at least 3 characters, the call to searchFor(s), and the query field of each SearchResult. That includes the placeholder result with empty text and page 0. Further down, highlightMatch builds a SpannableString called s, sets a yellow ForegroundColorSpan and an UnderlineSpan over startCut to endCut, and cuts a window around the match with s.subSequence when s.length() exceeds 100. Two unrelated meanings of "s" sit a few lines apart in the same class. That is the readability problem.

ReaderSearchFragment has the same listener pattern with final String s parameters. Its threshold is 2 characters instead of 3. I am renaming there too so the two screens stay consistent. I am using query for the submit parameter and newText for the change parameter, the names SearchView.OnQueryTextListener uses for its arguments. Someone who knows the Android API then recognises them at once. For the local in highlightMatch, spannable says what it is. Names like highlighted would say more but describe the future output instead of the object being built. I am not trying to share a helper between the two fragments or fix the differing thresholds. That would change behaviour, and this task is strictly a rename.

The edge cases are about keeping semantics identical, not adding any. The comments already spell out the quirks. The emptiness test trims, but the length test does not, so " ab" is searched in the dialog while "ab" is not. In the fragment, " a " counts as three characters. Those comments talk about text values, not the variable name, so they stay valid as written. The comment warning that startCut and endCut must lie within the text also still applies to the renamed spannable. I have to make sure every reference moves over: the two setSpan calls, the resultText initialisation, the length check and the subSequence call. A stray leftover s in highlightMatch would no longer compile, so the compiler will catch misses. Inside the listener, s cannot accidentally bind to anything else once it's renamed.

Nothing outside these two listeners and the helper should need to change. The parameters are local to anonymous classes, and spannable is a local variable. The public surface, SearchResult's fields, and the highlightMatch signature stay as they are. The fragment's parameters keep their final modifiers.

For tests, the useful thing to pin down is that behaviour is unchanged. The dialog should ignore blank input and input under 3 characters, and the fragment should ignore input under 2. The length count should include surrounding spaces. Each result should carry the typed text in its query field, and the placeholder should appear when nothing matches. For highlightMatch, text of 100 characters or fewer comes back whole. A long text with a match at 250 gives the 150 to 350 window the comment describes. A match at 30 floors the window start to 0. The spans should cover exactly startCut to endCut.